The complaint-ticket detail screen does not work with the current member session. It still identifies the signed-in user and checks and renders the ticket response in ways that no longer match the list screen or the backend, so opening a ticket, replying or changing its status may fail or go to the wrong account. The detail screen should load, show and update tickets for the signed-in member, exactly as the ticket list does.

Right now the detail activity sends `userData.getUserId()` in three places: to `TicketSender.sendTicket` in `loadTicket`, to `TicketSender.sendTicketStatus` in `submitAction`, and in the profile observer that decides whether to fire the first load. The ticket list screen is moving to `session.getMemberId()`, and the ticket tests sign in a member ("AG01") and send that id as the owner. So the detail screen should use `getMemberId()` in all three places. If one were missed, the screen could load and reply as different identities. The observer keeps its logic: nothing loads while the id is empty, and `sudahrequest` still limits loading to the first non-empty emission.

Two parsing points also need fixing. The comment says field "0101" holds an array and that invalid content skips all parsing. `isValidJson` would accept a JSON object there, which the array parsing below can't handle, so I'll gate on `isJsonArray` instead; I should check that `dialogHelper` provides it with that meaning. The title can carry markup, so `judulkomplain` should get `AppLockScreen.fromHtml(judul)` instead of `formatText`. I'll confirm that this helper exists and returns a styled CharSequence. A test should open the detail screen for a signed-in member and check that the ticket loads under that member and the title shows. It should also check that a reply or status change reaches the same member's ticket, and that a non-array "0101" leaves the screen unparsed.